The Attributes helper routes every typed exchange through a private helper that does the real read-or-write against the Hashtable. The public exchangeString exists only to forward to that helper unchanged. This adds a redundant layer: two names for one operation, and the other typed exchangers bypass the public entry point entirely. I want the class simplified so that the string exchange is the single shared implementation, the typed variants build on it, and public behaviour and signatures stay exactly the same.

Right now llegeix is private and holds the logic: when dir is 0 it looks up nom in the Hashtable and falls back to a default. The rest of its body probably handles the write direction before returning valor. exchangeString is a one-line public wrapper that passes all five arguments straight through. exchangeInt, exchangeBool, exchangeColor and exchangeIntTranslate all call llegeix directly. So the wrapper adds no behaviour, only a second name for the same thing.

The simplest move is to rename llegeix to exchangeString, make it public, delete the old forwarding method, and point the four typed exchangers at exchangeString. I could keep llegeix and drop exchangeString instead, but exchangeString is public and callers elsewhere in the project probably depend on it. Renaming the private method is invisible outside the class. Because the signature (Hashtable, String, int, String, String) is identical, the merged method is a drop-in replacement. Behaviour should not change. The int parse with its NumberFormatException fallback, the "true" comparison for booleans, the Color.decode path and the list lookup in exchangeIntTranslate all receive the same strings as before. The longer call in exchangeIntTranslate just gets wrapped across two lines.

Nothing outside this class should need edits. I'll still search the project for any reflective or textual reference to llegeix. A test should check that exchangeString reads a stored value when dir is 0 and falls back to the default when the key is absent. It should also check that the typed variants still parse, compare and decode as before, including an out-of-range valor in exchangeIntTranslate.